Across the launcher code, every `findViewById` result is wrapped in an explicit cast to the view type, such as `(EditText)` or `(ImageView)`. Since the generic `findViewById` became available, these casts are redundant noise and lint flags them. The code should read cleanly without them, and behaviour should not change.

In `AllAppsSearch`, the search field wires up `mText` and `mCloser` by calling `searchField.findViewById` and casting the result to `EditText` and `ImageView`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in `Launcher`, `AllAppsPagedView`, `AllAppsPageAdapter`, `WallpaperPickerActivity` and `WelcomeScreen`, so I'm sweeping them together for consistency. `LinearLayout` still needs its cast in the adapter, because that comes from `inflate`, which isn't generic.

The inferred cast happens at the same point as the explicit one, so a wrong id would still fail with a `ClassCastException`. Null results behave the same, which is why the existing null check on `startButton` stays.

One thing I'll check is the minimum compile SDK, since the generic form only exists from API 26 onward. Apart from that, no behaviour changes, so it's enough that the code compiles and the screens still inflate.